Image loading calls across the app pass scale type as bare byte literals such as `(byte) 2` and `(byte) 3`. Nobody can tell from the call site which scaling mode is meant, and a wrong number slips by unnoticed. The calls should state their scaling intent by name while keeping the current behaviour.

In this adapter, the user head image and the background image both call `setScaleType((byte) 2)` on `ImageRequest.Builder`. The same magic value shows up in many adapters and fragments. In `CommunityImagesAdapter`, the single-image path uses 3, and a comment there has to spell out which case gets which number. From how it is used, 2 is probably centre-crop and 3 centre-inside. That mapping still needs checking against the image loader before I put names on the values. Giving `ImageRequest` named constants keeps the byte-based API and the loader contract unchanged. A new enum would be cleaner, but it would mean touching the loader and every caller's types.

Each literal gets replaced at every call site. This includes shared builders that set the scale type once in a constructor or initialiser, as in `MessageAdapter`, `PicturePickerAdapter` and `CommunityPostNewAdapter`. The values have to stay numerically identical. A test should confirm that a request built with `SCALE_TYPE_CENTER_CROP` carries the same byte as before.